The documents screen no longer builds against the rest of the app. It still imports the older shared components, utilities, document model and screen contract, and it uses their old parameter, property and event names. All of these have since been renamed or moved. The screen needs to compile and run against the current component library, the current document model and the current documents contract, with the same search bar, banners, filter tabs, grid, dialogs and upload footer. Dismissing the limit dialog should close it through the shared dismiss event, which the view model must handle.

Right now the composables in this file refer to the com.syvotix packages for PermissionManager, DateUtils, DocumentItem, BannerType, LoadingScreen, MessageBanner, the camera permission pieces, the search bar state and callbacks, DocumentsContract and AutomationId. They also read old model APIs, such as isPdf(), isLoading() and isAttached() as functions on the document, and old uiState fields such as checkForCameraPermission, showServiceError, areDocumentsRefreshing, documentsListForUI and unattachedDocumentCount. None of these line up with the current modules, so the file cannot compile.

I plan to import each current type under an alias that keeps the local name the body already uses. AccountTypes becomes PermissionManager, AttachmentItem becomes DocumentItem, Banner becomes MessageBanner, and AttachDocumentsDialogs becomes CameraPermissionHandler. DocumentFilterTabs comes in as renderFilterTabs. I could rename every call site to the new names, but that would spread the edit through every composable and make review harder. With aliases, the body only changes where a parameter name, property or event actually differs. The document flags become properties. MessageBanner takes iconType. IconButton takes buttonLabel. The filter tabs take documentType, state and the onAllClick, onAttachedClick and onUnattachedClick lambdas. The dialog handler takes cameraPermissionState, events, permissionCallbacks, rationaleCallbacks and onDismiss.

The contract is now AddDocumentContract, and its Event set differs from the old one. Some events survive under the same name: OnSearchChanged, OnSearchSubmitted, OnRetryClicked, OnSpeechToggled, OnDocumentTypeSelected, OnDocumentSelected, OnDismissDialog and OnAttachToExpense. Others, such as OnCameraPermissionResult, OnRefresh, OnScreenResumed, OnUploadFileClicked, OnTakePhotoClicked and OnDismissLimitDialog, have to be mapped onto whatever the new contract offers. The camera permission callbacks become SetCameraPermission(true/false). Several other handlers end up pointing at events whose names do not obviously match the action: pull-to-refresh, ON_RESUME, the two footer buttons, the rationale cancel and allow, the attach-now confirm and dismiss, and the stop-speech callback. The same goes for some state fields, such as feeding showDeleteConfirmation into checkForAudioPermission and isCameraAvailable into the footer visibility. Each of these still needs checking against how the view model handles that event.

The limit-reached dialog will send OnDismissDialog like the approaching-limit dialog does. For that to close it, the view model's OnDismissDialog handler has to clear showLimitDialog and showApproachingLimitDialog as well as isDialogVisible, so that change goes in alongside this one. Other files also move. The documents host probably calls the new openAppSettings(context) helper next to the existing Context.openAppSettings() extension, and the alias targets themselves need to exist with these parameter names. documentThumbnail gets an opt-in for ExperimentalComposeUiApi, probably because something inside it uses an experimental UI API under the new dependencies.

Some behaviour should stay as it is. A null searchString still falls back to the fixed decoded default, so the search bar never gets a null query. The audio permission dialog still needs both a PERMISSION_DENIED state and a second flag, now isSpeechEnabled. Either condition alone shows nothing. The camera dialog callbacks stay empty because visibility comes from the state flags. The grid state is still shared between the filter tabs and the grid.

Tests should check a few things. Dismissing either limit dialog should clear its flag. The banners should appear for the success, error and saved states. The audio dialog should appear only when both of its conditions hold. Each button, pull-to-refresh, resume and dialog callback should send the event that matches its intent. Given the name mismatches above, that last check is the one most likely to catch a wrong mapping.